The chat screen's composable body no longer builds, because the callbacks, effects and helper objects it creates through the remember blocks are referred to by class names that do not match the classes the project now defines. These cover the clipboard action, pending-block clearing and selection, sheet closing, dismiss and confirm dialogs, the mic, stop and menu buttons, the pointer and key handlers, the popup positioning, and the context and selection effects. I want the screen to compile again against the real classes, with every button, dialog, gesture and effect doing exactly what it did before.

The body of ChatContent builds dozens of small objects inside remember blocks. Each one follows the same pattern: read rememberedValue, rebuild it when a changedInstance or changed check fires or the slot is still empty, store it with updateRememberedValue, then cast it to Function0, Function1 or Function2, or to a position-provider type. The objects are shared classes that take the view model or a MutableState plus an integer selecting the branch to run. Examples are the cancel-edit action with index 3, the stop action with 4, the clear-pending action with 11, and state toggles such as 21 for the input height or 27 for closing the message sheet. These classes are named ViewModelAction, ViewModelCallback, StateLambda, ViewModelStateAction, and so on.

The problem is that these names probably do not match what the project declares anymore. The Function0 actions that take a view model and an index match ChatActionHandler2. The Function1 callbacks match ChatViewModelHandler. The state toggles match StateUpdateLambda. The view-model-plus-state actions match MenuToggleAction. The pointer handler is PointerInputHandler, the key handler is KeyEventHandler, and the offset popup provider is AnchoredOffsetPositionProvider. The selection and context effects match RemoveReplyJob and FontWarmupJob. Those last two names are unclear for what the code does: one is a selected-block effect keyed on selectedBlockId and pendingBlocks, the other an effect keyed on context. I still need to open both and confirm their bodies do that work before I point at them. The same kind of alignment is going on in neighbouring files. SaveBlobDownloadCoroutine now calls a plain Function1 callback instead of importing ChatViewModelHandler from app.chat, and the Kotlin task classes are being given the constructor shapes their Java callers use.

I could instead add thin classes under the old names that forward to the real ones. That would keep this file untouched, but it doubles every dispatch table and leaves two names for one behaviour, which is the kind of drift that caused the breakage. Renaming the references at each construction site is smaller, and it keeps the file consistent with the rest of the project.

The part that can quietly go wrong is the integer discriminator. The code compiles no matter what index I pass, so I have to check, class by class, that each index picks the branch this screen relies on. In ChatActionHandler2 those are 2 through 11, covering dismissing attachments, cancelling an edit, stopping, and the confirm dialogs. In ChatViewModelHandler they are 4, 5 and 6. StateUpdateLambda needs 16 through 27, and MenuToggleAction needs 4 through 7. Argument order matters too: MenuToggleAction must take the view model first and the state second. PointerInputHandler must accept the nine arguments in the order given. KeyEventHandler must accept suggestions, viewModel, hardwareKeyboard, onSendInput, panelOpenState, showThinking, isDraftEmpty and altPanelState. Each target also has to implement the interface it is cast to, or the cast fails at runtime rather than at compile time. The remember keys and changed checks stay as they are, so recomposition behaviour does not move.

The offset popup site also changes its local variable type and cast to AnchoredOffsetPositionProvider. That class should take offsetX and offsetY the way the old constructor did. I should confirm it implements the same popup-position interface as AnchoredPositionProvider, which now works with IntRect and LayoutDirection.

For tests, the build passing is the first check, but it says nothing about the indices. A useful unit test constructs ChatActionHandler2, ChatViewModelHandler and MenuToggleAction with a fake view model and asserts which method each index used here calls. A second test checks that StateUpdateLambda flips or clears the state it is given for each index from 16 to 27. I would also check that AnchoredOffsetPositionProvider places a popup at the expected offset for a fixed anchor and window size.